The search field's editor-action handler compares the IME action against a bare literal 3, with a comment explaining that it means "search". This makes the check hard to read and easy to break. The check should read in terms of the named search action while behaving exactly as it does now.

Right now SearchUiEditorActionListener.onEditorAction returns false for any actionId other than 3. That lets the default handling run for other actions. When the action is 3, it goes on to the search handling. The only thing tying 3 to "search" is a comment sitting above the comparison. Android already has a named constant for this, EditorInfo.IME_ACTION_SEARCH. Its value is 3, so comparing against it keeps the behaviour identical and lets me drop the comment. I only need to import android.view.inputmethod.EditorInfo.

I'd rather not add a local constant, because the framework name is the standard one and IDE lint already understands it. The other branches stay as they are: other actions still return false, and keyEvent is not consulted. This is part of a wider cleanup that swaps magic numbers for named values, such as layout params and chat types in other screens. A test could fire onEditorAction with IME_ACTION_SEARCH and with some other action, such as IME_ACTION_DONE, and check that only the search action is handled.